Reads from the config key-value stores early in app start, such as the first-open check, only work if MMKV has already been set up elsewhere. The global config center is also backed by an empty store rather than the real global one. Config reads should work from the very start, with no separate set-up step needed before them.

Right now `ConfigCenter.getKv` lazily opens a named store through `ResultFactory.createWithMessage(name)` and caches it in `stores`. It never makes sure MMKV is initialized first, so any read that runs before the app's MMKV set-up gets a store that isn't ready. The first-open check early in start-up is the likely case. Separately, the global `ConfigCenter` is built from `ResultFactory.createEmpty()`, so it never sees the real global store that `getKv(null)` would return.

I'll follow what FlagStorage does: call `MmkvInitializer.initialize(AppContext.getApplication())` inside the `getOrPut` block, just before creating a store. That way it runs once per newly opened store, under the `stores` lock, and never on cached hits. This assumes `initialize` is idempotent, which I still need to confirm. It also assumes `AppContext` already holds the application when the first read happens.

I'll point `global` at `getKv(null)` so it shares the same store as the empty name. The `name ?: ""` key means null and "" both map to that one cached entry.

A test should check that reading before any explicit init succeeds, and that `getKv(null)` and `getKv("")` return the same instance as the one the global center uses.